The Position model reads several numeric fields as whole numbers: realisedGrossCost, posLoss, realisedGrossPnl, liquidationPrice and bankruptPrice. Their sibling cost, PnL and price fields read as decimals. Because of this, fractional values from the API are quietly truncated, so 0.6 becomes 0 and a liquidation price of 1234.75 becomes 1234. A value outside the int range makes the whole position fail to deserialize. These fields should keep the full decimal value the server sends, matching their siblings, so that users see correct prices and PnL and reads do not break on large numbers.

Today Position declares realisedGrossCost, posLoss and realisedGrossPnl as Integer, while the nearby realisedCost, posComm, realisedPnl, unrealisedPnl and the other cost and margin fields are Double. liquidationPrice and bankruptPrice are likewise Integer, next to avgEntryPrice, which is Double. The existing Javadoc on these fields already names the consequence. Jackson's default float-to-int coercion drops the fraction, so 0.6 reads as 0 and 1234.75 reads as 1234. A number outside the int range makes the whole read of the object fail, not just that one field.

The cause is only the declared Java type. The JSON carries fractional numbers for these fields just as it does for their siblings, and binding them to Integer forces either truncation or an overflow failure. Nothing about these five fields suggests they are integral by nature. A liquidation or bankruptcy price is a price, and the gross cost, gross PnL and loss values sit in the same family as fields already typed Double.

I could enable a stricter coercion setting on the ObjectMapper so fractional input fails loudly rather than truncating. That still leaves the data unreadable, so it fixes nothing for users. I could also use BigDecimal for exactness, but that would break from the convention the class already follows for every comparable field and would make these five odd in a different way. Changing them to Double matches the siblings, keeps the model consistent, and covers both the fraction and the range problem. Double holds integral JSON values too, so inputs that worked before still parse.

The change covers each private field plus its @JsonProperty getter and setter, and the two explanatory comments on those fields. The JSON property names stay the same, so the wire format is unaffected. The explanatory comments about truncation go away, since the issue they describe no longer exists. Changing the getter return types from Integer to Double breaks source compatibility for any caller that assigns the result to an Integer or int, or that passes an Integer to the setter. I probably need to search the project for uses of getLiquidationPrice, getBankruptPrice, getPosLoss, getRealisedGrossPnl and getRealisedGrossCost and their setters and update them. It is also worth checking whether equals, hashCode or toString in this class touch these fields by type. Since they work through the field objects, they probably need no edits.

For edge cases, null still maps to a null Double, as before with Integer. Integral JSON such as 100 becomes 100.0. Very large values that used to overflow int now parse, within double precision. If the API ever sends these as strings, the default coercion should still handle them, but that path is unchanged and not my concern here.

A test should deserialize a Position JSON with fractional values for all five fields, for example 0.6 for posLoss and 1234.75 for liquidationPrice, and assert the exact values survive. A second case should feed a number beyond the int range, such as one above 2147483647 for bankruptPrice, and assert that the read succeeds and keeps the value. A plain integer input should also still read correctly, and round-tripping through serialization should preserve the values.